The semi-FG label printing screen crashes in two situations. The first is when the user leaves the screen while a background request is still running and its progress dialog is open. The second is when a product position is looked up before the semi-FG product list has loaded. The screen should survive both cases quietly: no crash on exit, and a lookup on a missing list should simply report that nothing matched.

Each AsyncTask in this activity dismisses its progress dialog in onPostExecute after checking only dialog.isShowing(). If the activity is destroyed before the task finishes, dismissing a dialog attached to a dead window can throw, probably a "view not attached to window manager" error. I plan to add a guard using the activity's isDestroyed() before the existing check, so the dismissal only happens while the activity is alive. I'll do this in all four onPostExecute methods. Cancelling the tasks in onDestroy would be broader and would touch task bookkeeping I haven't reviewed. I still need to check that isDestroyed() is available at the app's minimum API level. The dialog itself is still dismissed whenever the activity is alive and the dialog is showing.

getProductPosition loops over _ddSemiFgList and calls size() on it. If the list hasn't been populated yet, probably because the load task hasn't returned, this throws a NullPointerException. Putting a null check into the loop condition makes the loop skip entirely, so the method falls through to its documented -1 no-match result. Tests should confirm that a null list returns -1, a matching id returns its index, and a task completing after finish() does not crash.